The hand-written Gson type adapters use meaningless local names such as str, val, val2, l, obj and erObject. That makes the read and write methods hard to follow and review. Rename these locals after the JSON keys or fields they hold, with no change in behaviour.

In TabCallOutTypeAdapter, the read loop stores each key in a local called str and switches on it. The write method copies value.type into val and value.callOutType into val2 before null-checking and writing them. Nothing is wrong in behaviour; the names just say nothing. I'll rename them to name, type and callOutType so each local matches the key it serves. This follows what other adapters in the project already do, such as the tip and background locals.

This is a pure rename. The order stays the same: "type" is written first and throws an IOException when null, then "tabType" is written as an explicit null when unset, and unknown keys are still skipped. I'll check that no new name shadows a field or parameter in scope. The same cleanup goes across the sibling adapters, for example CheckEmailAdapter, ErrorResponseTypeAdapter and NetworkConfigTypeAdapter. Existing round-trip tests should pass unchanged. If one is missing, it should cover the null-type exception and the explicit null for tabType.